The settings screen decides whether a server version counts as a newer app release through a helper in the external com.image.select image-picker library. Version-update logic should come from the app's own utilities, so the update prompt follows the app's rules and does not depend on that library.

Right now SettingViewModel takes the server version string from versionUpdateResponse, or "" if it is missing. It passes that string to AppUtils.isNewerVersion from com.image.select.utils to decide success. The comment next to it says only a newer version is cached, and an equal or older one posts null so the next call asks the server again. The other activity base classes are moving their size and width helpers onto com.melnora.app.utils.CustomUtils too. So I'm switching this call to CustomUtils.isNeedVersionUpdate and dropping the AppUtils import.

The caching and null-posting flow around the call stays as it is. Only the comparison source changes. I should check that isNeedVersionUpdate treats "" and equal versions as "no update," so the caching comment still holds. A test should pin that down: a higher server version gives true, while an equal, lower or empty one gives false.